In LoginFileCreator.process, the local that holds the full path of the copied login.sql file is named as though it were the SQL directory. That misleads anyone reading or maintaining the copy step. The name should say that it is the login file path itself.

Right now process builds a Path from gear.getSqlFileDir() plus "login.sql" and stores it in sqlFileDir. It then logs that path under the LFC_COPY message and uses it as the target of Files.copy with REPLACE_EXISTING. The value is the file, not the directory. So the name sqlFileDir reads as if the resource were being copied into a folder, or as if the log message reported a directory. That is confusing next to the getter of the same name on SettingsGear. I'm renaming the local to loginFile and leaving the logic alone.

The variable is local to the try block, so nothing outside this method depends on it. Only its three uses change: the declaration, the log argument and the copy target. The log message, the copy option and the IOException handling that warns with LFC_COPY_FAILED all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks login.sql is written under the SQL file directory and overwritten on rerun should still pass unchanged.